New integration tests in other packages, such as one covering migration of map services with styles, need to send gzip-encoded style content the way the front end does. The style test's helper for building that payload cannot be reached from outside its package. Make it usable there rather than copying it.

StyleTest is package-private, and so is its static gzip helper. The helper compresses text with GzipUtils and returns one string per byte, which matches how the front end sends styleContent. A migrate test in org.lanvitia.manager.migrate builds a map service whose style uses a texture, so it needs that same encoding. Java visibility blocks it from calling StyleTest.gzip now. I could copy the helper into the new test or move it to a shared support class. Copying would let two encoders drift apart. Moving it is a wider change than the need calls for. Widening StyleTest and gzip to public is the smallest step, and StyleTest stays the one place that defines the encoding.

For the same reason DataServiceSupport has to become public, because the migrate and sync tests in other packages extend it. Nothing about how gzip behaves changes, only who can see it. A migrate test that posts styles built with StyleTest.gzip probably confirms that the encoding still matches the front end.